The cached API client and the offline cached API client each build their own OkHttp cache on the same directory under the app's cache dir. OkHttp supports only one Cache instance per directory, so when both clients are in use they can corrupt the shared cache or misbehave. Separately, the cache interceptor appends a second Cache-Control header to responses instead of replacing the existing one, so responses can carry conflicting caching directives. Cached requests should stay reliable whichever client made them, and each response should have exactly one Cache-Control value.

Today getCachedApi and the offline cached client each call new Cache on the same "/soundmusic/request/" directory with the same 10 MB limit. Each Cache owns its own DiskLruCache journal, so two live instances on one directory step on each other's journal and entries. That breaks OkHttp's one-Cache-per-directory rule. I'll create the Cache lazily in one synchronized static getter, keep it in a static field, and have both builders call it. Splitting into two directories would also work, but then the two clients would no longer share responses, and that sharing is probably the point of using one path. The getter takes the Context only for getCacheDir() on first use. Later calls ignore it, which is fine because the cache dir is the same for the whole app.

In CacheInterceptor the branch that copies the request's cacheControl onto the response uses addHeader. That keeps any Cache-Control the server sent and adds ours next to it, so OkHttp may read the server's directive instead of ours. Switching to header() replaces every existing value. The Pragma removal and the branch for an empty cacheControl stay as they are.

Nothing else should need to change, because the clients' own singleton fields stay the same. A test should check that getCachedApi and the offline client end up with the same Cache instance. It should also check that a response that already has a Cache-Control header comes out of the interceptor with exactly one value, the request's.